In the group question management list, pull-to-refresh and load-more sometimes leave the list in a wrong state. A response is handled according to whichever action the user triggered most recently, not the one that sent the request. So a late load-more reply can wipe the list, or a refresh reply can be appended. When a request fails, the spinner never stops and the page counter stays advanced. A successful reply with no items can crash. Re-entering the view can also register the fragment for events twice. The list should stay consistent in all of these cases.

Right now `loadQuestions` reads the `refreshing` field inside the success callback. That field describes whatever the user last did. If a refresh and a load-more overlap, each response is treated as the latest trigger. A load-more reply arriving after a refresh starts clears `questionItems`, and the wrong footer or header gets finished. The field's own comment admits it is read at response time. The cause is that the intent is not tied to the request. I'll copy `refreshing` into a final local when the request is sent and have the callback use only that copy. I'd rather do this than add locking or cancel in-flight calls, since it's the smallest change that makes each response handle itself as its own trigger. The field comment needs rewording to match.

`requestFailure` is empty today. The refresh layout keeps spinning, and after a failed load-more the outer `pageIndex` has probably already been moved to the next page by the caller. I'll finish the refresh or load-more with `false`. For load-more, I'll step the field back to one below the requested page, but only when the field still equals the page this request asked for. That way a newer request that has moved on isn't undone. Inside the listener the parameter `pageIndex` shadows the field, so the field needs to be reached through the outer `this`. I still need to check how the callers bump `pageIndex`, to confirm the decrement is right.

With code 1, `getItems()` may be null, and `addAll(null)` throws. I'll guard that and still call `setNewData` so the adapter refreshes. Any other code keeps today's behaviour: the empty image and error type 3 show only on a refresh. That check now uses the captured flag.

`onViewCreated` registers with EventBus every time. If the view is recreated without the fragment being unregistered, EventBus throws on a second register. Checking `isRegistered` first avoids that. The matching unregister elsewhere probably stays as it is, but it's worth a look.

Tests should cover four cases. A load-more response that arrives after a refresh is triggered must append, not clear. A failed load-more must restore the page index and stop the footer. A code-1 reply with null items must not crash. Calling `onViewCreated` twice must register only once.